Several test classes each build the main screen the same way: log in as the seed guider ("13800000001"/"123456") and start MainActivity with the resulting intent. Some keep their own private copy of that setup. I want one shared way to get a logged-in main screen. Then the tests stop duplicating it, and the credentials and startup live in one place.

Today ServerRule offers login(phone, password), which fills in the login screen, clicks the login button, waits for the next started activity and returns that intent. Each jobs test then wraps that intent in Robolectric.buildActivity(MainActivity.class, …).setup().get() itself. CustomerJobsTest and PerformanceJobsTest have their own main() helpers for this. SettingsJobsTest, MessageJobsTest and StationJobsTest inline the same expression. The credentials are copied into every one of them. I'll add a static mainScreen() to ServerRule that logs in as the seed guider and builds MainActivity from the intent login returns. That means importing MainActivity into the rule's file. login stays public for tests that need other credentials.

Every caller then switches its static import from login to mainScreen, and CustomerJobsTest and PerformanceJobsTest drop their main() helpers. Alongside this, the @After drain loops in the settings and message tests come out. The station test's cleanup becomes clearSharedPictures, which only resets BitmapLoader and ShoppersSaidActivity.isVisible. I'll need to check that this teardown isn't needed elsewhere before relying on it. The existing tests already cover that mainScreen yields a working main screen.